The UI model for a fine list item is called FineListItem2. The name is awkward and says nothing about what the type is for, and it runs through adapters, sections, mappers, the view state and fragments. Give it a clear name for a fine's UI representation everywhere it is used, with no change in behaviour.

FineListAdapter takes failedFines and normalFines as lists of FineListItem2, both in its constructor and in its mutable properties. Positions below failedFines.size map to failed fines and the rest map to normalFines. The type name has an unexplained "2" suffix. The same type flows through FinesSummary, FinesSection, PaymentsSection and its Loaded state, FineUiMapper.toFineUi and toFineUiList, the FineListFragment callbacks, and the showFines/showPayments commands in FinesViewState. The mapper's functions already say "FineUi", so renaming the class to FineUi lines the type up with the code that builds it.

This is a pure rename. The adapter keeps its defaults, its refresh contract and its position mapping, and I only swap the element type. Every import, signature and generated Java view-state command has to follow, or the build breaks. The declaration of the class itself and any other users also need a look. Compiling the project is the real check. Existing adapter and mapper tests should pass unchanged once their references are renamed.